The instrumented tests for sign-in, sign-up, cart, heart and post each carry their own copy of the same helpers: starting the app, opening a menu row, reading the current screen, reading a text view, closing an alert and reading or writing a stored user setting. The copies have drifted in name and shape, so a helper learned in one package behaves differently in another. I want one shared set of app-level steps that every test package uses. Only genuinely local helpers, like the account strings and hints, should stay local. No test's behaviour should change.

Today AccountSteps has its own start(link), which launches the Host, settles for 3000 ms and closes the "닫기" popups only when no link is given. It also has login(), which opens the menu and taps the login row, plus page(), pref(), text() and alert(). CartSteps has a different start(key, cookie) that writes a user setting before launching, a tab(member, tab) helper that signs a member in and steps through the menu, and its own page(), text() and alert(). PostTest keeps a private lastOpened() and borrows page() from ChannelTest. The same ideas exist three or four times with different names and return types. AccountSteps.page() returns a MenuType, while CartSteps.page() returns the FragmentPage.

The cause is that each package grew its own helpers because there was nowhere common to put them. I'll add one AppSteps class in the top-level test package. Each test will import from it statically. The package-local classes keep only what really is local. For AccountSteps that means string() and hint(). For CartSteps it means its own start() and the list-reading helper, with start() now writing the cookie through setUserSetting.

To cover both the guest and the signed-in cases, AppSteps.start takes a member first and a link second. SignUpTest calls start(null, link) for guest app links. login() becomes menu(null, "tv_common_menu_login"), the same call shape HeartTest uses as menu("c8-hearts", "btn_bottom_tab_heart") in place of tab(). Two readers of the current page stay: page() returns the FragmentPage, which HeartTest and PostTest read .menuType from, and screen() returns the MenuType directly, which the account tests compare against. I prefer that to forcing every caller through page().menuType, because the sign-up assertions read better as screen(). pref() becomes userSetting(), paired with setUserSetting(). lastOpened() moves over and returns the opened intent, so PostTest calls getDataString() itself. That keeps the shared helper useful for assertions on other intent fields.

The edge cases live in start. The old account start closed popups only for a launcher start, never for a link, and closed them only while shown because the intro may hand over to the main screen twice. The shared version probably needs the same rule. A link start must not spend steps on "닫기" that never appear, and a launcher start must loop until the popups are gone. With a null member the stored cookie has to stay empty, and SignUpTest relies on that when it asserts MemberCookie is "" after a rejected id. With a member, the cookie probably has to be written before launch, the way CartSteps did, so the app starts signed in.

Beyond this file, the sign-in tests, the cart tests, HeartTest and PostTest all switch their imports. ChannelTest still supplies start() to PostTest for now, so whether it should also move to the shared steps needs a look. Any other test that imported AccountSteps.login, pref or page, or CartSteps.tab, alert or text, needs the same rename, because those methods disappear.

There is nothing new to test here. The existing tests are the check, and every assertion in them keeps the value it expects. Sign-up from the login row must still end on HOME with a MemberCookie matching the new id. The redirect link must still land on LINK with the welcome URL. A taken id must still leave the cookie empty and the screen on SIGN_UP. The heart tabs must still open as the signed-in member.